The overlay services, starting with the dark filter, misbehave in two ways. When the overlay permission is missing, Android refuses the window with a BadTokenException rather than a SecurityException, so the service crashes. When the service is started again while it is already running, it stacks a second overlay and orphans the first. A service should handle both cases cleanly and leave no stray or duplicate overlay behind.

Today onStartCommand in DarkFilterService inflates a fresh myview and calls windowManager.addView, and it catches only SecurityException. On recent Android, a TYPE_APPLICATION_OVERLAY window without the permission fails with WindowManager.BadTokenException, which is not caught. A second start command overwrites myview while the old view stays attached, so that view can never be removed. Adding the exception type to the catch fixes the first problem. For the second, I remove the old view before inflating when myview is non-null and has a parent. I prefer checking getParent() over keeping a separate "added" flag, because the view already knows whether the window manager attached it.

A refused addView leaves a view with no parent. onDestroy currently calls removeView whenever windowManager is non-null, and onConfigurationChanged calls updateViewLayout unconditionally. Both would throw on a view that was never attached, so both need the same parent check. The same pattern applies to the blue light cut, brightness assist and ten-tap services. The test should simulate the permission refusal with a BadTokenException. It should then start a service twice, change configuration and destroy it, and assert that nothing crashes and no overlay is left behind.